The order status bottom sheet's injector no longer matches what the fragment and its adapter expect. It still gives the adapter an item mapper and the snackbar field a generic fragment support helper, while the order status screen is being moved to its newer fragment setup. The injector should hand the fragment and the adapter the dependencies they now declare, so the screen builds and shows statuses with working snackbars.

Right now OrderStatusDialogFragmentInjector fills the fragment's fields straight from the app component. It builds snackBarHelper as a FragmentSupportHelper and builds OrderStatusAdapter from an ItemMapper and a PickupDateFormatter, with the formatter getting the application context from the component. The fragment is being reworked at the same time: its args type becomes OrderStatusDialogFragmentArgs, binding uses viewBinding, observers move into setupObservers, and orderStatusAdapter becomes internal. The adapter probably now wants a DiffUtil item callback factory in place of the mapper, and the snackbar field probably now has the app's SnackbarHelper type. So I swap those two constructions and their imports. Everything else stays as it is: the view model factory, the analytic plugin and error handler, the args storage, and the PickupDateFormatter context.

I keep direct construction, matching how this injector already builds these two objects, rather than routing them through new component providers. Neither object holds per-fragment state. I still need to check that OrderStatusAdapter's constructor really takes the factory as its first argument, and that the internal lateinit property can still be assigned from this Java class. A test should confirm that after injection the adapter is set before statuses emit, and that snackBarHelper is non-null.